On the strategy score report opened from the history, tapping the enrol button shows a form for company, contact name and phone. Confirming it only closes the dialog: nothing reaches the server and the user gets no reply. The form should send an enrolment for this strategy-score report type, and the user should see whether it worked.

In NewReportDActivity the dialog's onConfirm callback is declared as (contacts, phone, industry), which does not match the form's fields. Its body only calls actionDialog.dismiss(). I will rename the parameters to (companyName, username, phone) so they follow the form's order. Then I will pass them to a small submit method that shows loadingDialog and calls enrollTrain on a ReportDetailsPresenter. If presenter is still null, I create one. The request sends phone, username, company_name, rep_type "strategy_score" and big_type taken from the activity's bigType. On success with result code "0", it toasts the server's message, or request_data_success when that is empty. Any other result code, or onError, toasts request_data_fial. Every path dismisses the loading dialog.

The test in ReportTest posts answers for type "2" and opens the report from the history with its session_ids. It taps btn_agin_reportA, fills edit_company, edit_contacts and edit_contacts_phone, and clicks btn_sure. It then waits for the success toast and checks that the enrollReportTrain request carries the username, rep_type "strategy_score" and big_type "2". That big_type check shows bigType is probably filled from the session's type when the report opens from the history.